Calling close() on the default signer before startSigning has run fails with a null pointer, because no configuration exists yet. Closing a signer that never started should work cleanly: no crash, no attempt to resume document viewing. This matters for cleanup and error paths.

Right now close() fetches the document viewer from the SoSigningDevice. It then checks configuration.getPadmodeAfterSigning() == 3 to decide whether to restart the viewer thread after signing. The configuration field is only assigned in startSigning, and the method comment says close() expects that to have happened first. A caller that closes early, for example after a failure before signing begins, gets a NullPointerException on the configuration dereference. Requiring callers to always start first is fragile. The simplest fix is to put a null check on configuration first in the existing condition. Without a configuration there is no pad mode, so no viewer should be restarted. That is also the right meaning, not just a way around the crash. The rest of close(), whatever it does after this branch, still runs as before.

I also need to update the method comment, so it says that before startSigning there is no configuration and no viewer is restarted. The getDocumentViewer() call runs before the condition, so it still executes even without a configuration. It probably tolerates that, but it is worth a look. A test should call close() on a fresh signer and confirm it neither throws nor submits a viewer restart. A second test should confirm that pad mode 3 after startSigning still restarts the viewer.